Deferred UI work, such as the role editor's commit and the editor-selection step in CubaDumbService, decides whether its owner has been disposed through a workaround. The workaround registers a throwaway child disposable and catches the exception. It is copied in several places and depends on exception-driven control flow. The disposed check should be a single clear query that every caller shares.

Right now, inside the invokeLater block, RoleEditorPanel makes a probe with Disposer.newDisposable(). It tries Disposer.register(this, probe), returns early on IncorrectOperationException, and always disposes the probe in finally. The comment explains why: kotlin-compiler 1.4.32's Disposer has no isDisposed, so a register call throwing under a disposed parent stands in for that answer. CubaDumbService repeats the same pattern for the editor. Each use creates and tears down a disposable just to ask a yes/no question, and it leans on an exception type as its signal.

I'm replacing these with HostDisposer.isDisposed(owner) from our host layer. The decision lives in one place, and callers lose the Disposer and IncorrectOperationException imports. The ordering has to stay the same. The check runs on the UI thread just before doCommit. In CubaDumbService, scheduledToSelect.remove still runs before the check, so a skipped run can be rescheduled. The other files that use the probe probably need the same change. A test should confirm that a panel disposed before the deferred runnable runs skips doCommit, and that a live panel commits.